The reservation code calls the same shared helpers under different names. One confirm-dialog caller says positiveButtonText/positiveButtonAction, another says positiveButton/onPositive, and the "confirm a reservation" request is reservationConfirm in one place and answerReservation in another. I want one consistent set of names (positiveText, positiveCompletion, negativeText, negativeCompletion; confirmReservation) used everywhere, so callers read alike and stop drifting apart.

In AssignFragment, the "take charge of this ride" button opens AlertDialogs.showDialog with the named arguments positiveButtonText, positiveButtonAction and negativeButtonText. confirmReservation calls APIManager.reservationConfirm with the id as a string, true, an empty string, and success and failure lambdas. ConfirmDialogRunnable reaches the same dialog helper with positiveButton/onPositive/negativeButton/onNegative, and ReservationConfirmAction sends the same kind of confirm request through answerReservation. The helper and API manager are settling on positiveText, positiveCompletion, negativeText, negativeCompletion and confirmReservation. Because Kotlin named arguments are bound to parameter names, every caller that passes them by name has to switch to the new names.

I could keep the old parameter names or add forwarding overloads so nothing breaks. That would only keep the drift going, so I'd rather update every call site. Only the names change here. Argument order, the values passed, the dialog title and message, and the body of the positive lambda with its progress dialog and reservationAssign call stay exactly as they are. Other callers still need a check, including the cancelReservation to disengageReservation and ReflectionLog.getCallerMethodName() updates. A build of the whole project should catch any caller I miss, and a quick manual run should confirm both dialog buttons still fire their actions.